Two separate things model the pomodoro timer's phase: one used by the timer state and one used by the sound code. The room screen and the other screens that count worked minutes compare against the old one. We want a single phase type across the timer, sound and screen code, so a phase set in one place is read the same way everywhere. The settings update in the room screen's stop action should use the shared state-replacing callback, not a settings-screen wrapper. Worked-minute counts, the persisted timer reset and the dialog toggles must behave exactly as they do now.

Today RoomScreenLambda imports app.pomodoro.Phase and computes worked minutes with timerState.phase == Phase.WORK. That is (workMinutes * 60 - remainingSec) / 60, raised to 0 if negative. PhoneStepActions, ActionHandler, ImportDialogs and TimeEntrySubmitter do the same check. Since the phase type moves to app.sound.TimerPhase, every one of these comparisons has to move with it. Enum comparisons use identity, but a leftover Phase.WORK compared with a TimerPhase value would not even compile. I switch every import and every comparison together. Then I search the project for any remaining app.pomodoro.Phase use, probably also in PomodoroScheduler and in TimerState's own field type.

The stop path wraps a fresh TimerPersist in SettingsScreenLambda with code 23 and passes it to SettingsStore.update. That TimerPersist has running false, zeros, the current courseId and flag 48. I keep the TimerPersist and the code 23 exactly as they are and only change the wrapper to StateReplacer. I need to confirm that StateReplacer's code 23 branch returns that value as the new state, as the old wrapper did. The comment above this call still names SettingsScreenLambda, so I'll update it.

In the progress-click block, dialogState is cast from this.third to T.MutableState. Codes 5, 6, 8, 9 and 10 all act on it. Elsewhere, such as the new SubmitAction constructor, the visibility state is held as T.U_2. Here I cast to T.U_2 so the type matches what the setter actions expect. The risk is a ClassCastException if whatever builds this lambda passes something that is not a U_2. I still need to check the constructor call sites.

Tests should pin down a few things. Worked minutes should come out the same: with 25 work minutes, 600 s left gives 15 and 1470 s left gives 0, and any phase other than WORK gives 0. The stop action should store running false while keeping the courseId. Opening and closing the dialogs through codes 5, 6, 8, 9 and 10 should still toggle dialogState.